The RecyclerView adapters in the app give their parameters and locals meaningless names: `i` for list positions and view types, `myString` for the label that is displayed, `arrayList` and `lowerCase` in the filters, and, in one adapter, `tvContactName`/`tvPhoneNumber` for fields that really hold an app name and a package. That makes the binding and click-listener code slow to read and easy to misuse. The adapters should use names that say what each value is, with rendering, filtering and click behaviour left exactly as they are.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position, which it uses to fetch a `ShortcutModel` from `shortcutObjects`. It then builds a `myString` holding whatever label will be shown: either the `rename_shortcut_hidden` string when the name label is a single no-break space, or the name label itself. That string is split on "_###_", and `split[0]` goes into `appText`. `getItem(int i)` and the two listener interfaces, `onItemClick(View, int i)` and `onItemLongClick(View, int i)`, also use `i` to mean position. None of these names tell the reader what the value is, and `myString` hides the fact that it may be the substituted "hidden" text rather than the raw label.

I am only renaming parameters and locals: `viewType`, `position`, and `shownLabel` for the displayed label. The control flow, the hidden-label check and the split stay as they are. Parameter names in Java interfaces are not part of the signature, so renaming them in `CustomItemClickListener` and `CustomItemLongClickListener` does not break any implementor or caller. Those implementors still need a look to keep the naming consistent, but they compile either way. The same treatment goes to the sibling adapters. `Base_Item_Adapter` and `CustomAdapter` get `position`, `viewType`, `filteredList` and `query`, and `CustomAdapter`'s async callback gets `result`. In `Apps_Adapter` the holder fields `tvContactName`/`tvPhoneNumber` become `tvAppName`/`tvPackageName`. Those are public fields, so every place that reads them has to be updated too.

No behaviour should change, so the useful tests are regression checks. A label like "Mail_###_2" should still show "Mail". A label without the separator should show whole. A no-break-space label should show the hidden-name string. Click and long-click should still report the right position.